The compress dialog in the file list screen and the scan dialog in the zip contents screen are built from a custom LoadingDialog class. They should use Android's standard progress dialog instead, so the two screens show the same platform behaviour and stop relying on the custom class.

Right now ZFFiles_List builds compressDialog as a LoadingDialog with R.style.Custom. It sets the title "Compressing files..." and makes it cancelable. ZFZip_Files_List builds its progressDialog the same way, titled "Scanning files...". I want both to be android.app.ProgressDialog with the same theme argument. Each screen needs the ProgressDialog import and loses the unnamed.LoadingDialog import. The constructor takes the same (Context, int) arguments, so setTitle and setCancelable carry over unchanged.

I still need to check how compressDialog and progressDialog are declared. If a field is typed as LoadingDialog, the assignment won't compile, so the declaration has to become ProgressDialog or a Dialog supertype. I also need to confirm neither screen calls a method that only LoadingDialog has. Cancelling still only closes the dialog, and the scan keeps running, as the existing comment says. A test should show that each dialog appears with its title, that it can be dismissed by cancelling, and that it closes when the work finishes.